App and device information (version name and code, device id, channel, OS and app info) is read through several overlapping helper classes such as DeviceInfo, VersionUtils and DeviceUtils. Call sites disagree about which helper to use and what to pass in. The settings screen should read the version the same way as the rest of the app, so that the displayed version and the update check stay consistent.

The settings activity shows the version twice: once as "(name)" and once as "v" plus the name. Both labels come from DeviceInfo.getVersionName(getHostActivity()). The update-indicator logic compares Integer.parseInt(info.getVersion()) against DeviceInfo.getVersionCode(). It hides ivSettingUpdate when the server value is less than or equal to the installed code and shows it otherwise. HomeFragment makes the same kind of comparison through VersionUtils, and other classes get the device id and channel through DeviceInfo or DeviceUtils. I am folding all of these onto one class, AppUtil. Its getVersionName() takes no Context, so the getHostActivity() argument goes away here. I could keep DeviceInfo and have it delegate to AppUtil, but that would leave two names for one thing, and it is the duplication that causes the drift.

In this file I only swap the import and the three calls. The inclusive "<=" comparison stays exactly as it is, so an equal version still hides the indicator. The parseInt on the server string is also unchanged, so a non-numeric version would still throw. Other callers are changing at the same time: HomeFragment, LoginModel, JsonRequests, AppUtils, UserProfileModel and RegisterPresenter. The DeviceInfo.getPushId call becomes AppUtil.getDeviceId, and that swap needs a look to confirm it sends the intended value. Once no caller remains, DeviceInfo can probably be removed. A test should check that both labels show AppUtil.getVersionName() with their prefixes, and that a server version of 13 against an installed 12 shows the indicator while 12 against 12 hides it.